The compose content lambdas and callbacks in this codebase are typed against a set of short, unclear function interfaces (i2.e_2, i2.c_2, i2.a_2, i2.f_2) rather than Kotlin's standard function types. That makes them awkward to pass to or from Kotlin code and hard to read. The callbacks should use the standard Kotlin function types across the affected classes, with behavior unchanged.

ImageContentLambda currently implements i2.e_2 and exposes its call through a method named h(Object, Object). The body casts the first argument to J.p_2 as the composer and casts the second to Integer without keeping its value. The onStateChange field and its constructor parameter are typed i2.c_2. By how they are used, these look like two-argument and one-argument function shapes. So I am retyping the class as kotlin.jvm.functions.Function2, renaming h to invoke, and making onStateChange a Function1. The body stays as it is. I prefer the standard types over wrapping or adapting the old interfaces because callers such as DualLambda, WrapperContent, ReorderPanels and LedgerPages are moving to Function0, Function1, Function2 and Function3 at the same time. Keeping both type families around would force casts at every boundary.

The risk is that any call site still invoking .h(...) on these objects, or casting to i2.e_2, will break. Every reference needs checking, including R.b_2 payload invocations, which ReorderPanels now calls through invoke. Whoever builds ImageContentLambda must now pass a Function1 for onStateChange. A test should confirm that the lambda, invoked as a Function2 with a composer and an Integer, still calls imageContent with the captured arguments, and that the changed value passed on has bit 0 forced on.